The feed-parsing code in RssLib4J uses a one-letter local name, `h`, for the RSS handler. That makes the parse-and-collect flow harder to read and maintain. The handler local should get a descriptive name, and the behaviour should not change at all.

In the method that parses a feed, the local `RSSHandler h` is passed to `RSSParser.parseXmlFile(feedName, h, false)`. Afterwards the code calls `h.getRSSChannel().getItems()` to get the list that gets sorted with `RssLib4JComparator`. The parse call sits inside a try/catch that prints the exception and keeps going, so items collected before a failure are still read from the same handler object. With a name like `h`, a reader has to trace it back to the declaration to see that the parser fills it and the items are read from it. I'm renaming it to `handler`. This fits the same cleanup elsewhere, where `b` becomes `layout` and the `Feed` constructor parameters get full names.

This is a pure rename of a method-local variable, so nothing outside this method can refer to it. I only need to update its three uses: the declaration, the parse call and the items lookup. The catch block, the `formatErrors` reset and the sort stay the same. No new test is needed. Existing behaviour, including partial item recovery after a parse error, should come out identical, and a compile check will confirm there are no leftover references to `h`.